Several report-workflow paths in the study process service give wrong results. The faked "modify report" history in the revise flow looks up the wrong examination. The revise result reports a doctor ID where a hospital ID belongs. Revise-permission checks look at the audit doctor instead of the revising doctor. The outbound patient payload can carry a timestamp that does not match the one used in its signature. Every age unit other than year, month or day is treated as weeks. The report-receive callback sends an out-of-date work state. All of these should report correct, consistent data.

This is a batch of small correctness fixes in one service class. Several are cases where a nearby variable of the right type is used but it holds the wrong value. In the revise branch around the history lookup, `getReviseWorkState` is passed `examineID`. The surrounding code works on `innerProcess`, and the examination that matters is the one that process belongs to. The outer `examineID` probably refers to a different or initial record, so the faked modifyReport history can attach to the wrong exam. I will use `innerProcess.getExamineID()` so the lookup follows the process being handled.

In the revise-result block, `resultHospitalID` is assigned `info.getReviseDoctorID()`. That is plainly a type-of-value mismatch, a doctor ID stored in a hospital field. I could add a revise-hospital field, but the code doesn't show one. Revision is done on the auditing side, so `info.getAuditHospitalID()` is the sensible source. `resultFullName` stays as the revise doctor, and `data` stays "5".

The permission check for `type == Constants.INT_ONE` lets a user act when the state matches their role. For `REPORT_WRITE` it compares against the write doctor and for `REPORT_AUDIT` against the audit doctor, but for `REPORT_REVISE` it also compares against `getAuditDoctorID()`. That is a copy-paste slip. The revising doctor is wrongly rejected, or the auditor is accepted in the reviser's place. It should compare against `getReviseDoctorID()`. The exclusions for the three COMPLETE states remain as they are.

In the outbound patient JSON, `DateUtil.getNowLongTime()` is called twice, once inside the MD5 of `dataProviderPwd + timestamp` and once for the `timestamp` field. The format is yyyyMMddHHmmss, so a second boundary between the two calls makes the signed value differ from the sent one, and the receiver's check fails intermittently. I'll capture the time once in a local and use it for both.

The age-unit mapping treats every unmatched unit as weeks, converting to days and multiplying the age by 7. The comment on `ageUnit` lists hour and minute as valid, so a newborn with an age in 小时 or 分钟 gets multiplied by 7 and labelled days, which is wrong. I'll make the week case explicit on "周" and map "小时" to "hour" and "分钟" to "minute" with no conversion. One edge case: a unit that matches nothing now falls through untouched. Then `paramAgeUnit` keeps whatever it was initialised to before the chain, and I need to check that initial value. The comment says day is the default, so a null or day-like initial value should be reviewed. I'm still converting weeks to days rather than sending "week", because that matches current behaviour. Note that the conversion mutates `study`'s age, so any later code that reads it must still cope with that.

In the receive-report callback, `WorkState` is taken from `processVo`. That is probably a view snapshot loaded before the state changed, while `process` holds the current entity. So the callback should send `process.getWorkState()`. `HospitalName` and `AccessionNumber` still come from `processVo`, which is fine because those don't change. Tests should check these things. Revise-history lookups should use the inner process's exam ID. Revise results should carry the audit hospital ID. A revise doctor should pass the REPORT_REVISE permission check and an audit doctor should fail it. The payload's `timestamp` should equal the one in the signature. Hour, minute and week ages should map correctly, with week ages multiplied by 7. The callback should carry the updated work state.